The payment-listing dialog for Chile has several problems. Every open dialog shares one header table, so opening a second one disturbs the first, and the tests must clear listeners by hand. The start-up search uses "now" for both ends of the date range, so it never finds today's payments. After a successful payment the table does not show the rows as paid, and pressing pay again can record them twice. When payment generation fails, the user sees no message at all. Each dialog should own its data, find today's rows, reflect payments, and report failures.

Right now the header table model, modeloDetalleCabecera, is a static field on FormPagoListadoChile. Every dialog instance adds its listeners to that one model, which is why the test teardown has to walk getTableModelListeners() and strip them after each dispose, and why mainAbreElDialogoYBuscaAlIniciar can poke a row into it before the dialog even exists. Two dialogs open together share rows, and a listener left over from a closed dialog can still react to changes and update that dialog's labels. The fix I want is for the model to belong to the instance. Then the teardown loop and the TableModelListener import go away, and the test reaches the table through the dialog it built.

To pin that down, marcarSumaYRechazaLoPagado will dispose the dialog from setUp, open a fresh one, run the usual search and checks, and then assert that the closed dialog's txtTotal is still empty. If the model were still shared, checking rows in the new dialog would fire the old dialog's listener and write a total into its label. The expected total of "5.400,00" and the "YA SE HA REALIZADO EL PAGO" rejection stay the same.

The start-up search sets both date pickers to the current moment, and the test comment says outright that this finds nothing. That is not useful to a user who opens the screen to see today's payments. The range should probably be widened to the whole day, from the start of the first date to the end of the second, in the query or in how the dates are turned into bounds. I would rather not just move the start date back a day, since that would also pull in yesterday's rows. The test will set pc_fechapago of row 1 to today plus one second past midnight, a time just inside the day that a "now to now" range misses. It then expects txtcantidad to read "1". I read the label before disposing the dialog and assert afterwards, so a failed check does not leave a window open.

After "PAGO GENERADO CON EXITO", the rows just paid should show "PAGADO" in column 15 of the header, most likely by running the search again or by updating the rows in place. That also covers the double-payment case. Pressing txtPagar a second time must not add new liquidacion_detalle_pago rows, so the count stays at 2. Existing checks on the liquidacion_pago amount, user, state and machine, and on the detail ids "1,2", must still pass, which means the second click has to be refused or do nothing, not create a second payment.

The failure path is silent today. When pago_compras row 2 is deleted between the search and the payment, the current test expects no message at all. The user should instead get one message that starts with "ERROR AL GENERAR EL PAGO", probably with the cause added, which is why I check the prefix and not the whole text. The rollback checks stay: there is no liquidacion_pago row, and pc_estado of row 1 is still 0. So the error has to be reported after the transaction is rolled back, not in place of rolling it back.

Other parts still need a look. The search method, the pay handler and any helper that reads the header model probably still use the static field name, and each must switch to the instance's model. Anything outside this class that uses modeloDetalleCabecera also needs checking before I remove the static field.